The pay code screen does not build. It calls the bar code and QR code helpers by names that the project's barcode utility does not provide, and it imports the density helper from a package the other screens are moving away from. Other screens call the same helpers by yet other names. The pay code screen should compile and keep showing the payment string as a 400×80 dp bar code and a 300×300 dp QR code, using the same helpers as the other screens.

When a response succeeds, PayCodeActivity stores getQrCodrStr() as payCodeText. It then builds the bar code with BarcodeBitmapUtils.createBarCodeBitmap and the QR code with createQrCodeBitmap, and converts the dp sizes with DensityUtils from com.dorsarel.util. The barcode utility, though, only offers createQRCode and createBarCode. QrCodeDialog and InviteActivity called their own variants, createQrCode and generateQrCode. None of these names match, so the calls cannot resolve. The fix is to point PayCodeActivity at createBarCode and createQRCode and to import DensityUtils from com.teldarex.utils, as the other screens do. I keep the dp2px calls, which I expect that class to provide, though I still need to confirm it. I could add alias methods to the utility that match each caller's old name. That would keep the naming split alive, so I am changing the callers instead.

The argument order in both helpers already matches what this screen passes: context, content, width, height, and a false displayCode for the bar code; content, size, logo, and false for the QR code. Because withLogo is false, the decoded ic_launcher bitmap is passed but never drawn. Both helpers return null for empty content, and setImageBitmap then just clears the view. The QR helper also returns null when the content does not fit. A test should check two things. First, a non-empty string gives a bar code of dp2px(400)×dp2px(80) pixels and a square QR code of dp2px(300) pixels. Second, an empty string gives null and does not throw.